Title text in our adapters, holders and activities is formatted through a string helper class with an awkward "2"-suffixed name. We want every caller to use the plainly named string utility instead, so the codebase reads consistently and the odd duplicate name can go.

Right now ScrollVideoAdapter imports com.framework.common.utils.StringUtils2 and calls StringUtils2.toString(video.title) when it binds a row's title. The same pattern shows up in VideoRelatedAdapter, VideoAdapter, SupportListAdapter, RedTitleHolder, TitleNavHolder, InfoTopicActivity and WebViewActivity. Some of those also call isEmpty on it. The "2" suffix says nothing useful about the class, so I'm moving callers to a class named StringUtils in the same package. I'm keeping the call shapes the same, toString and isEmpty, rather than inlining null checks at each site. That keeps the edit mechanical, and title display should not change.

Each import and each call site has to switch together, or the file won't compile. That does not include a comment in RedTitleHolder that names the class, though it should switch too. I'm also renaming ScrollVideoAdapter2 to ScrollVideoRecyclerAdapter while touching it. Its references elsewhere probably need updating too, and that still needs a look. A test should pin down that a null title still renders the same text as before, and that an empty "more" string still hides the label.